The fragments tint buttons and read the theme color in several different ways. For the same operation they call `setSolidColor`, `setBackgroundTint`, `tint` or `setBackgroundTintColor`, and they read the color through either `AppSettings.instance` or `AppSettings.default`. The address screens should follow one convention for tinting backgrounds and reading the app's primary color, so that themed buttons look and behave the same everywhere.

In `MyAddressesFragment`, the login button is colored with `setSolidColor(AppSettings.instance.defaultColor)`. Other screens do the same job with other helpers and read `AppSettings.instance.primaryColor`. `BrandFragment` already uses the `default` accessor. I'm consolidating all of these onto a single `tintBackground` extension and a single color source. For this file, that means swapping the import, calling `login_button.tintBackground(AppSettings.default.primaryColor)`, and leaving the click listener and its request code 3 as they are.

The alternative is to keep `setSolidColor` as an alias, but that would preserve the inconsistency this work is meant to remove. One thing to check before relying on it: `tintBackground` may tint rather than replace the drawable. If so, the button's shape and ripple should survive, and that needs a look on the real layout. I'm also assuming `defaultColor` and `primaryColor` resolve to the same value, which I should verify. The sibling fragments need the same renames, including the analytics helpers becoming `trackEvent`. A UI or screenshot test should confirm the login button still shows the brand color.